The cart upload test checks that a design's photo is centred on its frame, but it allows only half a unit of drift. A crop made by dragging in the phone editor is only as exact as the editor's pixels. On large frames that can move the centre by more than half a unit, so a correct upload fails. The check should allow about one editor pixel of error, scaled to the frame's size, while still catching real mis-centring.

Today `centred` reads the frame's and image's x, y, width and height. It checks three things: the image keeps its source aspect ratio, its centre matches the frame's centre within a fixed 0.5, and it covers the frame. The fixed 0.5 ignores where the crop comes from. The person makes it on a phone, where the frame is drawn a few hundred pixels across. One screen pixel of crop offset therefore becomes a much larger distance in design units when the frame is big. For a small frame 0.5 is fine. For a large one, rounding in the editor alone can break the check.

I'll make the centring tolerance one editor pixel, computed as the larger of the frame's width and height divided by 300. The 300 is my rough guess at how wide the editor frame is on a phone. I'll put a short note where it is defined so it doesn't read as a magic number. The aspect-ratio and coverage checks keep their own fixed tolerances because they don't depend on the crop gesture. The tolerance should stay small enough that a photo left at its default, uncentred position still fails.